Loading a contact's photo opens an input stream from the contacts provider and never closes it. Each photo lookup therefore leaks a stream, and with it an underlying file or provider resource. The photo should still load as it does now, but the stream must always be released afterwards, whether decoding succeeds or fails.

The photo loader currently gets an InputStream from ContactsContract.Contacts.openContactPhotoInputStream. It returns null if the stream is null. Otherwise it returns the result of BitmapFactory.decodeStream directly. Nothing ever closes that stream. If this runs for many contacts, say in a list, the leaked descriptors probably add up, and StrictMode would flag them too.

I'm keeping the early null return and wrapping the decode in try/finally. That way the stream gets closed even if decodeStream throws, and the bitmap, or null if decoding fails, still goes back to the caller as before. In the finally block I'm calling close() inside its own try/catch for IOException and ignoring the error. This needs a java.io.IOException import. A failed close has no bearing on the bitmap we already have, and it shouldn't replace the result or hide an exception from the decode. A test should check that the stream is closed on both paths and that a null stream still returns null.